The display() methods of our Jce structs, such as LiveRoomModeTypeConfig, call the displayer through a cryptic one-letter method, a(...). That makes debug output code hard to read and keeps it out of step with the descriptive display API we want everywhere. The struct display code should use the readable method name while producing the same output.

Right now LiveRoomModeTypeConfig.display builds a JceDisplayer over the given StringBuilder and level. It then calls a(...) on it once per field: modeType, name, coverImg, names, coverImgs and subTypes, each with its field-name label. The name "a" says nothing about what the call does. The same pattern repeats in many sibling structs, including LiveRoomModeSubTypeConfig, GetRoomTitlesReq/Rsp, LiveRoomMatchReq, RoomModeSwitchNotice, SwitchRoomModeReq, IndexRoomListReq, RoomFilterCriteria and CreateRoomReq. So the fix is a uniform rename of the call sites to display(...), keeping the arguments, labels and field order exactly as they are.

This only works if JceDisplayer offers display overloads for every field type involved: ints, strings, collections and nested structs. I still need to check that before relying on it. Some callers cast, such as the explicit (JceStruct) on tId in IndexRoomListReq, and I leave those casts as they are so overload resolution picks the same target. Other structs elsewhere probably still call a(...) and need the same treatment. A test should show that display output for a populated LiveRoomModeTypeConfig stays exactly the same.